Two problems in the plain-text mail builder. First, dot-stuffing is incomplete. Only a body line that is exactly "." gets doubled, so a line like ".Ende" loses its leading dot when the receiving server strips the first dot. The line should reach the recipient unchanged. Second, the Date header uses Java's default Date string, which is not the RFC-style date mail clients expect. It should look like "Tue, 3 Jun 2025 14:05:09 +0200", with English day and month names whatever the locale.

Right now `addContent` checks only for `strLine.equals(".")` and turns that into "..". That protects the closing dot line that `generateMail` appends. It does not handle the transparency rule, under which the receiver drops the first dot of any line that starts with one. So ".Ende" arrives as "Ende". The fix is to prefix any line with `startsWith(".")` with one more dot. This still covers the lone-dot case, which becomes "..", so nothing that passes today breaks. A line like "..x" becomes "...x" and comes back as "..x", which is correct. Only the first dot matters, so I don't need to touch dots later in a line.

The Date header is set in the reset routine from `new java.util.Date().toString()`. That gives something like "Tue Jun 03 14:05:09 CEST 2025", which is not the mail date syntax. I'll format it with a `SimpleDateFormat` pattern "EEE, d MMM yyyy HH:mm:ss Z". I'll pin `Locale.US`, because the default locale could produce localized day and month names. `Z` gives a numeric offset like +0200 instead of a zone abbreviation. This needs imports for `SimpleDateFormat` and `Locale`. The date is still captured at reset time, not when the mail is generated, and I'll leave that as it is.

For tests, I'll change the existing content line to ".Ende" and expect "..Ende" in the output, next to the lone dot that still becomes "..". The header test currently checks only that the mail starts with "From: \r\nDate: ". I'll turn that into a regex match over the whole date shape: three-letter day, one or two day digits, three-letter month, four-digit year, HH:mm:ss, and a signed four-digit offset followed by CRLF. Using `(?s)` lets the rest of the mail span lines.